The billing screen refers to Play Billing and AppCompat types and methods by short, unclear names such as j_2, l_2, o_2.b_2, b(), c(), d(), f() and actionBar.k(). These do not match the published library API, so the activity cannot be built against the real dependencies and is hard to read or maintain. The screen should use the library's documented types and accessors. Its behaviour must stay the same: loading the two subscription products, starting a purchase for the selected product, sending purchases to the server for verification, and hiding the action bar.

BillingActivity keeps a list of loaded products and the user's active purchase, but it types them as j_2 and l_2. Product lookups go through j_2.b(), the product query is built with o_2.b_2.a().c(...).b(...).a(), and verifyInApp2 reads l_2.f(), c(), d() and b(). onCreate also calls actionBar.k(). None of these names exist in the billing library or in AppCompat. BillingManager, which is being moved to the real API alongside this, already works with ProductDetails and Purchase: launchPurchaseFlow takes a ProductDetails and a Purchase, and handlePurchase uses getPurchaseState(). So the activity's signatures have to match those types or the two classes will not fit together.

To map each name I look at how it is used. purchases is filled by onProductsLoaded and searched by product id in buySubscription, and BillingManager's launchPurchaseFlow expects product details as its first argument. So j_2 is ProductDetails and b() is getProductId(). productDetails is set from onActivePurchase and passed by buySubscription to launchPurchaseFlow, so l_2 is Purchase. In verifyInApp2, f() is used with contains() on product ids, c() is compared to 1, d() goes out as purchase_token, and b() goes out as package_name. Those are getProducts(), getPurchaseState(), getPurchaseToken() and getPackageName(). BillingManager's handlePurchase also maps c() to getPurchaseState(), which supports the mapping. The query builder chain becomes QueryProductDetailsParams.Product.newBuilder().setProductType("subs").setProductId(...).build(). The "subs" type and the ids payment_monthly and payment_annually stay exactly as they are. actionBar.k() is the null-guarded call that hides the bar, so it becomes hide(), the same as in ContactActivity.

I am choosing to rename the calls to the real API and not to wrap them in local helpers or aliases. Every call site is a one-to-one mapping, and an adapter layer would just bring back unclear names. I also leave the field names purchases and productDetails unchanged, even though each one now reads a little against its type. Renaming them would touch more lines without changing behaviour. The comments that mention b(), c() or f() should be updated so they describe getProductId(), the purchase state and the products list.

Behaviour has to stay identical. verifyInApp2 still compares the purchase state to the literal 1 and still leaves strProductId empty when neither product matches. The parameters still pass through AppUtils.decryptPrimary as before, and developerPayload is still sent without that call. buySubscription still returns right after it starts a matched purchase. onActivePurchase still ignores null results, so a null can still reach launchPurchaseFlow when no purchase is active. I am not changing any of that logic here.

Other places depend on the same types. AppUtils.getPurchaseType takes an l_2 today and has to take Purchase. BillingManager's InitListener and PurchaseListener callbacks should probably be checked to confirm they declare List<ProductDetails> and Purchase. The querySkuDetails parameter also needs a look to confirm it accepts a list of QueryProductDetailsParams.Product.

The main test is that the project compiles against the real billing and AppCompat libraries. Beyond that, a test around verifyInApp2 with a stubbed Purchase should pin down a few things: a purchased monthly or annual product produces the matching product_id, a purchase that is not in the purchased state leaves product_id empty, and purchase_token and package_name come from the right accessors. For buySubscription, a test should check that a matching getProductId() starts the flow and that a missing or unloaded list leads to the error path.